Binding implementation constructors tag their root view through a call named `s(root)`, and that name says nothing about what it does. Anyone reading or maintaining these bindings has to look elsewhere to learn it. The call should have a descriptive, readable name in every binding, with unchanged behaviour.

Each binding constructor, including the one in ActivityAllMatchesBindingImpl, passes the bound views to super. It then clears the tag on the container, here clContainer, and calls `s(root)` before `invalidateAll()`. Some bindings also call a similarly terse `r(...)` on included layouts. Judging by its position after the tag clearing, `s` probably tags the root view so the binding can be found from it later. Its single letter makes that hard to see, and nothing about it is otherwise wrong. I want to call it `setRootTag(root)`, which I believe is the name the base binding class exposes, though that still needs a check.

The rename only works if every caller moves at once, so every binding that calls `s(root)` changes together. Other bindings outside the ones I'm touching need the same search. `r(...)` stays as it is for now to keep this rename narrow. There is no new logic to test. A build that compiles every binding, plus one inflation check that the root view is still tagged and retrievable, should cover it.